Several helpers in the usage-stats utility code use local variable names that hide what the values are. In `getDominantColor`, the pixel loop counter is named like a row coordinate, and the alpha check is named as if it meant "transparent" when it means the opposite. `CheckDateForPackage` reads stored usage time into a variable whose name has nothing to do with it. The two duration formatters keep the leftover milliseconds in a variable with an unrelated name. Please rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. In `getDominantColor` the loop walks a flat pixel array from 0 until `pixelCount`, but the counter is called `y`, which suggests a row coordinate in a 2D scan. I'm renaming it to `i` because it is a plain index into `pixels`. The boolean `trans` holds `Color.alpha(c) > 0`, which is true for pixels that are at least partly visible. That is the opposite of what "trans(parent)" suggests, and it contradicts the comment just above the loop. I'm calling it `visible` so the condition and the comment agree. The buckets and the arithmetic stay the same.

In `CheckDateForPackage` the value read from SharedPreferences under the "TTF" + package + "-" + date key is the stored usage time in milliseconds. The comparison against 60000 only makes sense in those units. The current name `people2` gives no hint of that, so I'm renaming it `usedMillis`. The log call interpolates the same variable, so it has to change in the same edit. The log tag and message text stay as they are. Only the interpolated identifier changes, so the logged output is identical.

The two formatters, `convertLongToMinute` and `convertLongToMinuteBigtext`, both copy the receiver into a mutable local. They then peel off days, hours and minutes in turn, subtracting each part before computing the next. What that local holds is the remainder still to be split, so `remaining` describes it; `stars` does not. Every read and every `-=` in both functions has to be renamed together. If I miss one occurrence, that line will fail to compile. Kotlin catches an unresolved name, so a clean build confirms full coverage within each function.

I'm leaving other odd names alone for now, such as `minutes` next to `minutes2`, `mydatatext`, and the capitalised `CheckDateForPackage` and `CheckDate`. Renaming functions would touch callers elsewhere and widen the change. The aim here is local, private names only, so no other file needs to change. The helper that builds the "TTF<package>-<date>" key is referenced only in a comment, and I'm not touching that key format.

There are no real edge cases, because no expression changes. The order of the subtractions in the formatters stays as it is, and the `>= 60000` threshold and the `> 0` alpha test are untouched. The one risk is that a new name shadows an existing identifier in scope. `i`, `visible`, `usedMillis` and `remaining` are fresh in their functions, though I'll still check the surrounding code of `getDominantColor` for another `i` before finalising.

Tests should confirm that nothing changed. For `getDominantColor`, opaque (255,0,0) and (0,0,255) should average to (127,0,127) as the comment states, and fully transparent pixels should be ignored. For the formatter, 3723000 ms should still give "1H 2M 3S", and zero units should be omitted. For `CheckDateForPackage`, a stored value of exactly 60000 should return true, 59999 should return false, and a missing key should return false.